The segment picker reports back to its host through callbacks named dismissPricingFragment and showLoginDialog, on a listener type called PlaybackListener. None of these names match what actually happens: segments were changed, or the panel was closed. This misleads anyone reading or wiring up the picker. The picker's callbacks should be named for the picker's own events.

Right now SegmentSelectionFragment keeps a PlaybackListener. Closing the panel calls dismissPricingFragment. Selecting a single segment calls showLoginDialog and then dismissPricingFragment. Another selection path calls only showLoginDialog. In LearningActivity those overrides actually log "learning_select_segment" and call scoreManager.updateSegments(), or hide the overlay and pop the back stack. Nothing about pricing or login is involved.

Renaming the methods on PlaybackListener in place is one option. I would rather give the picker its own small interface, SegmentSelectionListener, with onSegmentsChanged and onSegmentPanelClosed. That way the contract belongs to the picker and is not tied to a name that says playback. The fragment's field and setter take the new type. LearningActivity implements the new interface instead of PlaybackListener and renames its two overrides, with the same bodies. The call order in the single-select path stays as it is: segments changed first, then panel closed.

I still need to check whether PlaybackListener is used anywhere else, and either remove it or leave it alone. A test should pin down that single selection fires onSegmentsChanged before onSegmentPanelClosed, that the close button fires only onSegmentPanelClosed, and that a null listener causes no crash.